The rate window and the help error page have no coverage in the windows tests, so regressions in two user-facing flows would go unnoticed. When a user answers "No" in the smart rate dialog opened from the camera, the dialog should close and the "write us" screen should open, with the camera still underneath. On the help error page, both links in the text should be tappable: the support-mail link should open a mail composer to the support address and report an "email_support" analytics event, and the problems-site link should open the problems page in a browser. Tests should confirm both flows.

The windows test class shows each window through a `show` helper. It sets the arguments, commits the window with `commitNow`, attaches a fresh `NavHostController(activity)` to the window's view and idles. That fresh controller has no graph. Checking where a click navigates is impossible with it, and any `findNavController().navigate(...)` against a real action would probably fail. For the rate window I need the controller the window uses to be one I can inspect afterwards. So `show` should accept a controller as an optional parameter, defaulting to the current fresh one, and the existing tests stay as they are.

The controller has to carry the real app graph, `R.xml.nav_main`, so that `toRateF` and `writeUsF` resolve. Then the test checks the real wiring and not a graph I write by hand. Inflating the graph needs navigators named "fragment" and "dialog". Using real FragmentNavigator and DialogFragmentNavigator would mean a NavHostFragment and real fragment transactions, which is much more setup than the question needs. Plain `Navigator<NavDestination>` instances that only create a destination of that name are enough. The back stack is still kept by the controller, so `currentDestination` and `previousBackStackEntry` reflect where navigation went. I start the controller at `smartCameraF` and navigate `toRateF` with the same config bundle I give the window. That matches the real entry point: rate opened over the camera.

The config is a `RateF.Config` with a market URL, a web URL and string resources. The text content does not matter here, so `R.string.OOPS` fills every string slot. After clicking `btnNo` and idling, the test asserts that the current destination is `writeUsF` and the previous entry is `smartCameraF`. The second assertion is what proves the rate dialog was removed rather than left under "write us". A test checking only the current destination would pass even if the rate entry stayed on the stack.

On the help error page the links live in a TextView driven by `TextViewClickMovement`. I want a real tap on a span. Robolectric's legacy text metrics cannot reliably map a touch coordinate onto a span, so a synthesized MotionEvent would be flaky or never land. The fallback is to invoke the movement's listener directly with the link text. The listener and its sub-type are private fields, so I reach them by reflection on `tv.movementMethod` and call `onLinkClicked` with `LinkType.NONE`. This skips the hit-testing but still exercises the page's own handling of each link. To keep the span side honest, I also assert that the text holds exactly two `URLSpan`s. That confirms both macros were turned into links, which the direct listener call would not catch.

The page is created with `HelpF.newInstance(HelpType.ERROR_PAGE)` and added to `android.R.id.content`, so it gets a real view. Its binding comes from `DataBindingUtil.getBinding<VHelpErrorBinding>`, through `vHelpErrorPort.tvTextError`. The links are identified by the `SUPPORT_MAIL_MACROS` and `PROBLEMS_SITE_MACROS` strings, which I assume are what the listener receives. That assumption still needs a look.

The assertions pin the outcome. The mail tap starts an activity whose data is `mailto:` plus `SUPPORT_MAIL`, and the last analytics message sent is of type "email_support". The site tap starts an `ACTION_VIEW` intent whose data is `PROBLEMS_LINK`. Both intents are read from `shadowOf(activity).nextStartedActivity`, in order.